The online search results adapter no longer builds now that the project has moved to the newer version of the quick-adapter library and the main view model and row bindings have moved to new packages. Search result rows must keep showing each song's title, artist and thumbnail. Tapping a result must still queue the whole visible result list and start playback of the tapped song through the relocated main view model. This matters because search is the main way to find music. The adapter should compile against the new library and the new package layout with no change in behaviour.

The adapter currently targets the old quick-adapter API. It overrides getItemView, inflates the ItemSongBinding through the inherited mLayoutInflater, stores the binding as a tag under R.id.BaseQuickAdapter_databinding_support, and returns a bare view that the base class wraps in a holder. SongViewHolder extends the old BaseViewHolder and exposes a plain getBinding() that reads that tag back. convert takes a nullable ISong. The click handler walks mData and calls playList on the old view model. Under the new library getItemView, mLayoutInflater and mData no longer exist. BaseViewHolder has moved into the viewholder package, and convert receives a non-null item.

The hook that replaces getItemView is createBaseViewHolder(parent, layoutResId), and it returns the holder itself. I inflate with LayoutInflater.from(parent.context), set the same tag, and construct SongViewHolder directly. When DataBindingUtil returns null I still defer to super.createBaseViewHolder. That path creates the holder itself, and because SongViewHolder is an inner class, how it does so still needs a look. The new BaseViewHolder already declares a generic getBinding. A no-argument getBinding with a different return type would clash with it, so overriding it is the only option. The override reads our own tag as a nullable B with an unchecked cast, so the tag key has to stay identical in both places. In convert I ask for ItemSongBinding and assert non-null. A row from the fallback has no binding and would throw there. That is acceptable only as long as the adapter's layout always yields a binding, which is worth confirming.

The remaining edits follow from the moves. The imports point to app.ui.main.MainActivityViewModel and app.ui.databinding.ItemSongBinding, mData becomes data, and playList becomes playSongs. The new playSongs picks the song to start by reading PREF_PENDING_MEDIA_ID. The adapter already writes that preference just before the call, so the order of those two steps must not change. The other adapters and the activity that construct BaseOnlineAdapter probably need the same view model import.

A test should bind a created holder and check three things: the binding is found through getBinding, convert sets both the song and the shared click listener on it, and the action button and row carry the song as their tag. Tapping a row should store the tapped song's id as the pending media id and then pass every item in data, converted to Song, to playSongs together with the params.